Renaming a scenario folder and renaming a module go through rename targets whose names say the opposite of what they are. The scenario-folder one is called `ModuleRename`, and the module one is called `PackageDestination`. The names should match their meaning so rename handling is easy to read and hard to wire to the wrong place.

Today the "Rename" item in the scenario folder context menu calls `controller.setRenameTarget(AssetLocator.ModuleRename(folder.id, folder.name))`. The doc comments on the sealed class hint that this variant means a scenario folder. Modules use `PackageDestination`. The behaviour works, but anyone reading this call would think a module is being renamed. The same confusion runs through `resolveDestination`, the picker labels, `handleRenameResult` and the name checks in `EntryFormatter`. I want the scenario folder variant to get its own clear name, and the module variant to take over the `ModuleRename` name. Relying on the comments alone is not enough.

The risk is that `ModuleRename` is kept but changes meaning, and both old and new forms take two strings. A site I miss would still compile and quietly do the wrong thing. So I have to update this menu call and every `when` branch by hand, not trust the compiler's exhaustiveness check. A test should pin down that renaming a scenario folder from this menu reaches the scenario folder rename handler. It should also check that duplicates are caught among sibling scenario folders, while a module rename still checks module names.